The joystick scaling in the Android HID event adapter wraps float arithmetic in casts to float that do nothing, and so do similar spots in other classes. This clutters the code and sets off redundant-cast warnings. We want the noise gone with behaviour left exactly as it is.

In the adapter, both joystick paths scale the axis values the same way. Positive values are multiplied by 127.0f and everything else by 128.0f. Each branch of the conditional is then wrapped in a cast to float. Since x and y are already float and the literals are float, the product is float already, so the cast changes nothing. The later cast to int, which truncates, is where the real conversion happens, and I keep it. Removing only the float casts leaves the ternary's type, the values and the truncation as they are. The comment about 0.5 mapping to 63 and -0.5 to -64 stays true.

I could instead rewrite the scaling as a shared helper, but that goes beyond a cleanup, so I leave the structure alone. The same tidy-up fits elsewhere: dropping temporary variables around unboxed reflective calls in InputDeviceZC, and listener casts in Controller where the lists are probably generically typed, which is worth confirming. There is no behaviour change to test. If anything, an existing check that the boundary values map as before is enough.